On the enhance page, the check-mark button's background color leaks into other places that use the same drawable resource. Other instances show this page's color instead of their own. Each use of the check-mark background should keep its own tint, with no bleed between screens or buttons.

The method builds a layered check-mark drawable. It tints the check-mark layer with buttonTextColor, and it already calls mutate() there, with a comment explaining that this stops the tint from spreading to other users of the resource. The background layer, found by R.id.ic_check_bg_layer, is cast straight to GradientDrawable and gets setColor with a primary color selector built from buttonBgColor, but it is never mutated. Drawables loaded from one resource share their constant state. So setColor on that GradientDrawable probably changes the shared state, and every other user of the background shape picks up the new color.

The fix is to apply the same pattern as the sibling layer: call mutate() on the found layer before casting and coloring it. mutate() returns the same drawable object, so the cast to GradientDrawable still holds. Nothing else needs to change. A test should check that after this method runs, a fresh load of the same resource keeps its default background color.